The audio cache loses or mishandles state at several edges, and the tests should prove that it does not. Entries set before the first cache file is chosen vanish once that file loads. A change made while a save is running is treated as saved, so a later "save only if changed" does nothing. A download request that finds the file already cached leaves the service in the foreground. A delete that finishes after the service is destroyed may not update the cache. A cancelled updater can still overwrite the cache file. An updater started without its extras never reports an error. Each of these should behave correctly and be covered by a test.

I start with selectCache in AudioCacheService. When no map is in memory for the file, it registers a new AudioCacheMap and starts the loader, and the previous currentCache is discarded even when merge is asked for. So an item set through the binding before setCurrentFile, such as a QUEUED entry made right after create, is gone once the saved file loads. I will keep a reference to the previous map and, when merging, add its entries to the new map before it is registered. That fits the documented promise that the previous entries join the new or reused map. The test saves a map with a DOWNLOADED entry, creates the service, sets an early entry, then chooses the file and waits for LOADED. Both entries must be there.

Saving has a timing gap. The service records lastChangeTime and lastSaveTime, and I think an ONLY_IF_CHANGED save compares the two. If the save is treated as covering everything up to when it finishes, a change made while the saver is already writing counts as saved even though the file lacks it. I will record a saveStartTime when the saver intent goes out and judge changes against that. The test starts a save, waits for the file to appear, makes a second change, and waits for SAVED. The file must not contain the second key, and a following ONLY_IF_CHANGED request must start AudioCacheSaver again.

The download path starts the foreground notification before its input checks. The existing comment says this happens even for calls that return false or find the file already cached. A hit on the cache can therefore leave the service in the foreground. I will move the notification below the checks so that only a download that actually starts holds the foreground. The existing cache-hit test gains an assertion that the foreground is stopped after ALREADY_IN_CACHE.

For delete, the asynchronous work reads currentCache when it finishes, which probably breaks if the service is destroyed first. I will capture the map when the delete begins. The delete test will destroy the controller right after the DELETE command. Because that controller is destroyed by hand, it also has to come off the created list so teardown does not destroy it a second time. The test then checks the original map object rather than the service, since the service is gone by then.

AudioCacheUpdater needs two fixes, and the tests need more realism. In the existing cancel test I will destroy the updater after CANCEL, because the system ends a service that has stopped itself, and cancelling must still work once that happens. A new test fills the map with 1000 long keys so the pipe fills before the map is fully written, and puts a fifo at the temporary path. It then cancels and destroys the updater and drains the pipe. CANCELLED must be broadcast and the real file's length must be unchanged, so a cancelled updater must not replace the file. Another test starts SET_DOWNLOADED with no extras and expects the updater's ERROR broadcast. The recorder therefore has to listen for that action as well.

In FileDownloader, the cancel and error broadcasts call putExtras on the source intent even when it has no extras. I will guard against that. A queued CANCEL intent should return early in onHandleIntent instead of being treated as a download, and the cancelled flag should be reset for each new download. Its own test file covers a cancel with no extras that stops the running download while a queued download still runs.